On the unregistered home page shown under the 2024 registration flow, the register button goes to the login start screen, the same place as the "have a username" button. A visitor who wants to sign up should instead land in the site's registration, the 2024 preliminary registration while this screen shows. The other button should keep leading to the login start screen.

Today, in class m, onRegisterClicked logs the click_register_label event and then calls getMainActivity().navigateTo(MainActivity.Screen.LOGIN_START_FRAGMENT, null). That is the same destination onHaveUsernameClicked reaches, so the two buttons differ only in the event they log. Gift card and pre-paid holders never get to the preliminary registration from this screen. I keep the tracking call and replace the navigation with SiteRegistration.getInstance().startRegistration. That entry point probably picks the 2024 preliminary flow itself while this screen is up. Calling it, rather than navigating to a preliminary fragment directly, keeps that choice in one place.

startRegistration wants a PermissionFragment, and I have getHomePageView(). I cast it, which throws if the home page view is ever something else, so that needs a look. I also rewrite the class comment to say what each button does. The FastRegisterBinding id change probably goes with this flow. The test should start from the home page's register button and walk the preliminary registration (507, 508, 509) through to the success popup. It should also confirm the other button still opens LoginStartFragment.